In the category update screen, both the add-category and remove-category response handlers repeat one long expression. It builds a mutable copy of the saved personal or business category list, for a response that comes back after the user has switched to the other category type. This duplication is easy to let drift. I want it in one place, with no change in behaviour.

Today, when an add request finishes, the handler checks whether requestType still equals currentCategoryType. If it does, it appends to adapter.getData(). If not, it wraps SharedPrefHelper.getPersonalCategories or getBusinessCategories in a new ArrayList, picking one by whether requestType is CATEGORY_PERSONAL. The remove handler has the same wrapped expression in its else branch and then removes the category from it. The copy matters: the list that comes back from the helper may not support add or remove, and it should not be changed in place. So both paths must keep building a fresh ArrayList.

I'll move that expression into a small private method that takes the type and returns the ArrayList, with a short comment saying when it is used. Both callers then call it with requestType. I could merge more of the two handlers, but they do different things with the result, so only the shared lookup goes into the helper. Behaviour should stay exactly the same. Any test should check that when the type is switched mid-request, the add path appends to the saved list of the other type and the remove path removes from it. It should also check that the current adapter's data stays as it was.